Three reply handlers in PushNotification decode the message length from bytes 2 and 3 of the packet. They treat those bytes as signed, so any length byte of 0x80 or higher produces a wrong, possibly negative, msg_len. The affected handlers are the register-token reply, get-push-alarm-settings reply and set-push-alarm-settings reply. The length should be read as an unsigned 16-bit value, so longer replies parse correctly rather than relying on replies always being short.

Today the register-token reply computes msg_len as pkt[2] * 256 + pkt[3]. The get and set push-alarm-settings replies compute it as (pkt[2] << 8) + pkt[3]. Java bytes are signed, so either byte at 0x80 or above sign-extends when promoted to int. A high byte of 0x80 gives a negative length. A low byte of 0x80 or more subtracts 256 from the intended value. The existing comments even admit this and assume replies stay short. Whatever later code uses msg_len, probably to bound the cursor starting at 6, would then stop early or see a negative limit. I still need to check how each handler uses it.

The fix is to mask each byte with 0xFF before combining them. That gives a length in the range 0 to 65535. I'll keep each handler's existing form, multiply or shift, so the code reads the same as before. The stale comments need updating to say the bytes are read unsigned. Other single-byte reads in these handlers, such as response_code or pkt[5] in the format strings, are outside this change, but they are probably worth a look.

A test should feed packets with length bytes like 0x00 0x80, 0x01 0xFF and 0x80 0x00 and assert msg_len is 128, 511 and 32768. It should also confirm short lengths decode as before.